On the gift store item details screen there are two problems. When a range-priced item is loaded, and again when the entered price is reset to the range minimum, the VAT-inclusive price keeps an old or empty value, so later steps can use the wrong amount. Separately, the progress dialog for a background request stays on screen when the request fails or returns a non-success response, which leaves the screen stuck. Both should behave correctly.

For range-priced items, `Price` is taken from `data.getRangePrice().getMinValue()`, and `setSetPriceAfterDiscount(Price)` is called, but `PriceWithVat` is never set on this path. The same holds in the reset branch, where the entered value falls back to the minimum and points, discount and checkbox are cleared. Whatever reads `PriceWithVat` afterwards probably gets a stale or uninitialised value. For range prices no separate VAT figure seems to be calculated here, so I set `PriceWithVat = Price` in both places. That keeps it in step with `Price` and with the price-after-discount. Whether VAT should really be added on top for range items still needs a check against where the value is used later.

In the `BaseResponse` callback, `pDialog.cancel()` only runs when the code is 200 and `isSuccessful()` is true. `onFailure` shows the internet toast but never dismisses the dialog. Any non-200 code, unsuccessful body, or network failure therefore leaves the spinner showing. Because the dialog only signals that a call is in progress, I cancel it as soon as the callback runs, after the `isAdded()` guard, whatever the result, and I also cancel it in `onFailure`. The old 200 check already kept `response.body()` from being called on a non-200 response, where the body may be null. A test should pin down two things: the dialog is dismissed for a 200 success, an error code, and a failure; and `PriceWithVat` equals the minimum range value after load and after reset.